The banner on the about-film screen can crash when tapped. If a refresh returns an empty slide list, the banner keeps showing the earlier images, but a tap then looks up the empty list. A slide whose type is not one of the known values also crashes on tap. Tapping a banner should always open the slide that is shown, or quietly do nothing.

In `asyncHold`, on a 200 response, `beanList` is overwritten with `bean.getData()` before the size check. The images are only rebuilt when that list is non-empty, yet the click listener is set either way and indexes `beanList` by position. An empty response therefore leaves the old images on screen while `beanList` is empty, and any tap probably throws an index error. I move the assignment inside the non-empty branch, so `beanList` always matches the displayed images. Clearing the banner on an empty response would be another route, but it would blank a working banner, and keeping the last good data fits the existing "images change only when non-empty" behaviour.

The second problem is in the switch on `getSlide_type()`. The `default` case only breaks, so `intent` stays null and is passed to `startActivity`, which probably throws. I make `default` return so an unknown type opens nothing, and I update both comments to match. A test should feed a non-empty response, then an empty one, and check that tapping a banner still opens the right earlier slide. It should also check that a slide with an unknown type does nothing when tapped.